Updating an existing primary patient care plan intervention discipline mapping does not persist correctly. The CHANGED path sends a hand-built, partial parameter set and never identifies the row, so edits don't reliably reach the intended record. Changed mappings should save like inserted ones, to the right row.

In the CHANGED case, the code builds its own HashMap with only @pointCareInterventionId, @disciplineid and @csvid, then calls updateRow with UPDATE_PRIMARY_PATIENT_CARE_PLAN_INTERVENTION_DISCIPLINE_MAPPING. It never passes the row's ROWID. The update statement probably keys on @ROWID, so that parameter goes unbound and the update hits no row or the wrong one. The hand-built keys could also drift from the names the statement uses, for example in casing. The insert path already uses getSchemaFieldsFromLW(lw), which produces the full, consistently named field set.

I'll reuse getSchemaFieldsFromLW(lw) for the update and add @ROWID from lw.getROWID(). This keeps insert and update parameters from one source instead of a parallel list. I still need to check that the UPDATE SQL references @ROWID and only names that getSchemaFieldsFromLW supplies, and that the helper returns a mutable HashMap. A test should insert a mapping, change its discipline, save it, and confirm that exactly that row changed and no others did.